The after-sale code in the "my" module has been reorganised: the refund image-grid adapter, the event bean sent back by the refund reason dialog, and the refund view model now live under the app.my packages with new names. The apply-refund (申请退货) screen still points at the old com.selvovel.yijia.my classes, so it no longer builds. It should use the relocated classes. Choosing a reason, goods status or refund type in the bottom dialog must still fill the right field, and the image grid and remark must behave as before.

ApplyRefundV2Activity extends BaseActivity typed on ApplyRefundViewModel. createViewModel gets it from ViewModelProvider, and the activity builds its image grid with RefundGridAdapter. The dialog result arrives through an EventBus subscriber, setReason, which takes ApplyRefundEventBean. All three come from com.selvovel.yijia.my.* packages. The sibling screens are being moved over the same way. RefundAndReturnGoodsActivity switches to AfterSaleViewModel, RefundImageAdapter and ItemDetail. The detail screens switch to RefundDetailViewModel. So this activity has to follow.

I'll swap the imports and every use: the generic type, the createViewModel return type and class key, the adapter field and its constructor, and the subscriber's parameter type. I could keep the old names alive with typealiases, but that leaves two names for one thing. The other activities are referencing the new names directly, so this one should too. The subscriber parameter is the point to watch. EventBus routes events by that type, so if it stayed on the old bean, nothing would reach setReason, and nothing would flag it. RefundReasonDialog probably posts the new bean now, but I still need to check that. I also need to confirm that ItemDetail carries priority, label, value and unit, because the handler reads those. The adapter constructor should still take the certificate list and the activity.

The flow inside the activity stays the same. One empty RefundCertificateBean goes in first as the add-image cell, so it stays last. Remark is filled from the "orderId" bundle extra. A test should post an ItemDetail with priorities 1, 2 and 3 and check that reason, goods status and refund type are each set. It should also check that an empty string keeps the earlier choice. It should confirm the grid opens with just the placeholder cell, and that the view model resolves to AfterSaleViewModel.